The random box screen opened from a box message seems to show the wrong tier. The title, the box icon and the opening animation are all chosen from a box-type field on the message data. That field is probably never filled, so every box likely looks like the third tier. The screen should read the field the message actually uses for the tier. Tapping anywhere on the page should no longer start a draw; only tapping the box itself should. The calls that load the animation, send the draw request and start playback should use readable names.

Today the activity works out three things from `customMsg.datas.boxType`: the tier word placed into `str_prize_box_title`, the drawable (`ic_prize_box1`, `2` or `3`) and the `svgaName` asset. The comment says only "1" and "2" pick the first two tiers, and any other value, null included, falls to the third. The message data has a `type` field, and that is probably where the tier arrives. If `boxType` stays null, the third branch always wins, which fits the symptom. I'll switch all three ternaries to `customMsg.datas.type`. They must stay in step, so the title, icon and animation can never disagree. The fallback rule and its comment stay as they are.

The draw is bound with `@OnClick(R.id.cl_root)`, so a tap anywhere on the root layout fires `drawRandomBox`. I'll bind it to `R.id.iv_prize_box` so only a tap on the box counts. The body of `onClick` stays: it returns early when `customMsg` is null or `DoubleUtils.isFastDoubleClick()` is true, and `view.setClickable(false)` now disables the box image rather than the root. So the one-draw-per-page rule still holds, tied to the view that was tapped. I still need to check the layout: `iv_prize_box` has to be tappable and not covered by `vSvga` or other views before the animation plays.

The remaining calls have names whose meaning is unclear: `SVGAParser.a(...)`, `.f(...)` on the draw request and `vSvga.c()`. I'll replace them with `decodeFromAssets`, `subscribeWith` and `startAnimation`, since the animation is loaded from `svgaName`, an asset name. The presenters and actions elsewhere are getting the same treatment, with `.l().f(...)` becoming `.toFlowable().subscribeWith(...)`. Calling `toFlowable` here isn't needed, because this call site never chained `.l()`. Renaming in place is better than wrapping the old names in helpers, because every call site would still depend on the unclear names. The behaviour should match, since these should be the same library methods under clearer names. I'd confirm that `startAnimation` plays the parsed video the way `c()` did, after `onComplete` sets the video item.

A test should check the tier mapping for "1", "2", some other value and null on `type`: right title word, drawable and `.svga` name each time. It should also check that a tap on the root does nothing. A tap on the box should send exactly one `drawRandomBox` with `boxId`, and a second tap should be dropped. A successful result should set `prizeResult` and start the animation.